The exam creation screen lets a user attach several photos through a carousel and one PDF, and each has a delete button. The tests only cover adding a photo and a PDF and saving, so nothing checks that deleting them works. If a removed photo or PDF still ended up in the saved exam, the user's record would quietly hold files they chose to drop. I want a test that adds two photos and a PDF, deletes one photo and the PDF, saves, and confirms that the stored exam has exactly one image, no PDF, and an image-only file type.

The existing happy-path test in ExamsCreateTest does everything inline. It builds CreateExamActivity, grants storage and camera permissions, and types the name and date. It picks a category, takes a gallery photo through the crop screen, and attaches a PDF through the file picker. Then it taps save and polls Firestore for the user's exams document. A second test needs almost all of that, and copying the photo block twice plus the PDF and save blocks would bury the part that matters, which is the deletes. So I'll pull those steps out into small private helpers: one opens the form, one adds a photo, one adds a PDF, and one saves and returns the DocumentSnapshot. The first test then calls them, keeps its own category-picking steps, and asserts exactly what it asserted before.

The photo helper has to work when called more than once on the same activity. Each call takes the shadow from the activity and writes a fresh uniquely named PNG into the cache dir. It feeds the gallery result back, checks that the next started activity is the crop screen, and returns the crop URL as CROP_IMAGE_URL_DONE. Because each call reads nextStartedActivityForResult right after its own tap, two calls in a row consume their own intents in order. The PDF helper works the same way and waits until create_exam_pdf_l_image becomes visible, since the copy and preview happen asynchronously.

Having two tests in this class brings up a hazard that a single test would not face. androidx FileProvider caches its path roots in a static map, sCache. Robolectric gives every test new data directories, so a second test in the same JVM probably resolves content URIs against the previous test's stale roots, and the crop or copy step would fail. Opening the form will clear that map through reflection before building the activity. It's a bit blunt, but it keeps the fix in test code instead of bending production code for the sake of the test.

For the new test I skip the category dialog and set create_exam_type_exam to "Blood" directly, because the category flow is already covered. I add two photos so the carousel has something left after a delete, then add the PDF. Tapping create_exam_image_delete should leave the CarouselView with a pageCount of 1. Tapping create_exam_pdf_image_delete should set create_exam_pdf_l_image back to GONE. Checking the UI state first makes it clear whether a failure is in the screen itself or in what gets persisted.

After saving, the test pins down the stored document. fileType must be "image" and not "pdfImage", pdfUrl must be null, and imageUrls must hold exactly one entry. This catches two likely bugs: the view hiding a file while the underlying list still holds it, and the file type still being derived from a PDF that was removed.

The save helper takes the first exams document matching the userId. That is probably fine as long as the sign-in helper gives each test its own user, but I should confirm it does so no leftover document gets picked up. I'm not changing production code here. If the new assertions fail, the delete handlers in the activity are what I'll need to look at next.